The project action code and the network diagram code have picked up naming problems that make them harder to read and search. There are misspelled identifiers: a local thread class called "Thead" and a diagram helper called "prepareSaveModelHelpder". There are misleading locals: a word set built from the letters vocabulary is named "digits", and a graph model in the save routine is named "graph". The layer tool is also looked up by a hard-coded string. I want these names corrected and made consistent so the code reads the way it behaves. Behaviour must not change.

Most of this is naming. In doOptDRMMathOrtho a local class is declared as OptimizeThead, with the "r" missing, and it is then instantiated and started. The sequence-recognizer setup builds a WordSet from WordSet.StandardVocabulary.LETTERS but stores it in a variable called digits. That name is then passed to NetSeqRecognizer and to both NetsFactory data builders, so a reader would assume the network is trained on digits. The Recorder from project.sim is held in a variable named record. That is easy to confuse with the noun for a single entry and with setEnableRecord. In the save routine, layout.getModel() returns a GraphModel but the variable is called graph. That clashes with the JGraph parameters named graph that appear elsewhere in this class.

I plan straight renames: OptimizeThread, letters, recorder and graphModel. All of these are local, either a method-local class or local variables, so the rename cannot leak outside their methods. I only need every use inside each method to follow. The thread class is declared and used only within doOptDRMMathOrtho. The word set appears in the network constructor and in both data-creation calls. The recorder is used in three consecutive statements. The graph model is written out with out.writeObject.

In doShowAllLayers the tool is fetched with the literal "layerTool". I would rather refer to JLayerTool.NAME_LAYERTOOL, so the lookup and the tool's registered name cannot drift apart. Before relying on it, I need to check that this constant exists on JLayerTool and that its value is exactly "layerTool". If it differs, the lookup returns something else and the cast or the later use breaks. I could have kept the literal and only fixed spellings, but a shared constant is the better fix for a magic string.

The diagram class has the same misspelling problem. prepareSaveModelHelpder becomes prepareSaveModelHelper, both at its declaration and at its two call sites, the initial call in prepareSaveModel and the recursive call in the child loop. It is protected, so I still need to look for subclasses that override or call the old name. An override under the old spelling would quietly stop being called, with no compile error unless it carries @Override. The traversal logic, which skips nodes that are not DefaultGraphCell and calls saveUnitID, stays as it is.

Nothing here should change runtime behaviour, so the main checks are that the project compiles and that a save and a reload round-trip still works. The serialization writes the model, factory, mappings and hidden mapping in the same order. Renaming a local does not affect the stream format, and a method-local thread class is not serialized. A test could show-all-layers on a graph to confirm the tool lookup still resolves. It could also save a project and load it back to confirm unit IDs are still prepared through the renamed helper.